When ffmpeg fails partway through an editor job, such as converting a format, extracting images or splitting a clip, the app still shows the success dialog, even though nothing was saved. The same happens for the matching jobs on the home screen and for adding audio to a video. Users are told their export worked when it did not. Every such job should show the generic "something goes wrong" message instead, and no success dialog should appear when no output was produced.

Each job's onPostExecute in EditorActivity hides the progress dialog and then always opens the SweetAlertDialog. It never checks whether ffmpeg produced anything. The string result carries no information here, and for Mp3AddActivity it is always null. The only evidence that a run worked is the file on disk. So I check the length of the output file. An empty or missing file has length 0, which covers both cases. In that case I show the error_something_goes_wrong toast and return before the dialog is built. I prefer this to threading an exit code back, because the tasks do not return one, and the file check works the same for every job.

The awkward part is that outputPath differs per job. For the two image/split style tasks it is a format pattern, so I check String.format(outputPath, 0) for the first and String.format(outputPath, 1) for the other. The first file existing should be a reasonable sign the run wrote output. For the plain conversion I check outputPath directly. StartingActivity's onFinished handlers and Mp3AddActivity need the same guard. In StartingActivity the first handler already checks for a non-null result, and I combine that check with the file check there. Tests should delete the source clip before each job runs, then assert that the error toast appears, that no dialog is showing, and that no outputs exist.